The test helper in PeptideProgramsTest can only build trajectories as traj.xtc, so the peptide programs cannot be tested on other trajectory formats such as traj.trr. Tests need a way to produce a trajectory under any chosen file name and format, so that those inputs get covered too.

Today the static helper xtc writes the first frame to first.gro and all frames to frames.gro. It then runs gmx trjconv with the output name hard-coded as traj.xtc and asserts that the exit code is 0. The hard-coded name is the only thing that ties it to XTC. trjconv probably picks the output format from the file extension, so letting the caller choose the name should be enough to get a .trr or another format.

I'll move the body into a general trajectory(dir, out, frames) method and make xtc delegate to it with "traj.xtc". That way existing callers keep working unchanged, and I avoid copying the helper for each format. The first.gro and frames.gro names and the gmx.log redirect stay the same. The new tests that use a .trr output live elsewhere. They should pin down that the programs read such a trajectory and give the same results as from the XTC version, allowing for XTC's lower precision.